The withdraw flow shows toasts from many places: the appId-missing checks in ToWithdrawManager, the network onFailure callback, and the error and limit messages in WithdrawCoinsFragment. Some of these probably run off the main thread, and a toast shown there can fail or not appear. We want one shared toast helper that callers can use from any thread, with the message always ending up on screen as a short toast. Both the show and showToast call styles used today should keep working.

Today ToWithdrawManager calls ToastUtil.show for the "appId为空, 未初始化" guard in showCashBalance, doCheckIn and the getCoinsReward paths. It also calls it with the raw response inside an ApiCallback onFailure. WithdrawCoinsFragment calls ToastUtil.showToast for withdraw errors and for the rest-count-used-up tip. The failure callback is where a background thread is most likely. I still need to check how ToastUtil handles that, but I don't want every caller to think about threads.

I'm adding a ToastUtils class in com.to.base.common. Its show(CharSequence) checks ThreadUtils.isMainThread. On the main thread it calls Toast.makeText with ActivityStack.getApplication() and LENGTH_SHORT. Otherwise it posts itself to a static Handler bound to Looper.getMainLooper(). Using the application context means the toast doesn't depend on a live Activity. The show(int resId) overload resolves the text through the application. showToast for both types simply delegates to show, so the fragment's showToast calls and the manager's show calls keep their meaning. I'm migrating callers to the new class rather than patching ToastUtil in place. That lets every import switch to one class with one documented behaviour: a short toast, moved to the main thread when needed.

Other modules that import ToastUtil still need a look so that nothing is left on the old class. A test should call show and showToast from a worker thread and check that the toast is made on the main looper. It should check that the resId overloads resolve the right string. It should also check that a call on the main thread displays at once without posting.